In onCreate of MainActivity, the findViewById calls for the video view, the gallery grid and the repeat button wrap each result in a redundant explicit cast. Lint flags these, and they add noise. Clean them up without changing behaviour.

Right now onCreate casts the result of findViewById to VideoView, GridView and Button before assigning it to mVodView, gallery and repeat. On recent Android SDKs findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint warn about them. The fix is to drop the casts and rely on inference. Declared types stay the same, so the fields and the local keep their types and the setAdapter, setOnItemClickListener, setText and setOnClickListener calls compile as before.

One thing needs checking: this relies on the project's compileSdk being new enough for the generic signature, so I need to look at the build configuration before relying on it. Otherwise the change is purely cosmetic. There is no new runtime behaviour to test beyond confirming the build succeeds and the screen still wires up the video view, gallery and repeat button.